The coding playground screen still reaches everything through the app's single all-purpose service accessor, and uses helper methods whose names say nothing (one-letter string escaping calls and a vague equality helper). Elsewhere the app already talks to dedicated device, user and share controllers, so this screen is out of step. It should get device state, program start and stop, the signed-in user's id and the app version from the same places the rest of the app uses, with readable helper names, and behave exactly as it does now.

Right now this activity asks AppController.getInstance().getService() for everything. The broadcast receiver asks it whether a program is playing and starts or stops status polling. The polling runnable issues one pollStatus call and does not re-post itself. The stop and start requests go through stopProgram and startProgram. pushOnlineState builds a setDeviceOnline call for the page from isDeviceOnline. The saved-XML path is built from getCurrentUserId. The version gate compares getAppVersionInfo().getVersionCode() against "1099" and shows an update message if they differ. Other screens, such as the task table and the family apply adapter, already go through getDeviceController() and getUserController() directly, so this screen is the odd one out.

The need is consistency and readability, not new behaviour. Each call has a natural owner. Playing state, polling, starting and stopping a program and the online flag belong to the device controller. The online flag's accessor there is isCurrentDeviceOnline. The user id comes from getUserController().getUserInfo().getUserId(). App version info lives on the share controller. Alongside that, StringEscapeUtils.e and StringEscapeUtils.n become escapeEcmaScript and unescapeJson, and AppUtils.isEqual becomes objectsEqual. The names then say what toJsStringLiteral and unquoteJsString actually do.

I could keep a thin forwarding method on the service facade so this file needs no edits. That would keep two routes to the same state alive and hide which controller owns what. Calling the owning controller at each site is more direct and matches how the other activities are written. I keep every condition and branch exactly as it is and only change which object is asked. getLocaleTag's condition, the "1099" comparison, the early return that leaves webView null, and the single-shot polling all keep their current shape.

There are edge cases to check. The old getCurrentUserId probably guarded against a missing user. The new chain dereferences getUserInfo() directly, so I need to look at whether getUserInfo() can return null while this screen is open. If it can, the save path would throw instead of producing a file name. The same goes for getShareController().getAppVersionInfo() before version info has loaded. I also need to confirm that isCurrentDeviceOnline reports the same notion of "online" as isDeviceOnline did, since the page receives that boolean verbatim. The renamed escape helpers must keep the same semantics. toJsStringLiteral wraps the escaped text in double quotes and returns an empty string for null or empty input, and unquoteJsString strips one pair of surrounding quotes after unescaping.

Beyond this file, anything else still calling the facade methods or the old helper names needs the same treatment before the old names can go. That includes StringEscapeUtils.e and n, AppUtils.isEqual, getService(), getCurrentUserId and isDeviceOnline. A project-wide search will tell me how many callers remain.

A test should pin down the observable contract. toJsStringLiteral should produce a quoted, ECMAScript-escaped literal and an empty string for empty input. unquoteJsString should undo a JSON-escaped, quoted string back to the raw XML. The saved-XML path should end in the current user's id followed by "_xml.txt". The version gate should block loading unless the version code equals "1099". When the playing broadcast arrives, polling should start or stop according to the device controller's isPlaying, and setDeviceOnline should receive the controller's online value.